Creating a zhuanxian (dedicated-line) order no longer fits what the backend expects. Today the presenter's createZxOrder takes the old set of fields: line id, customer id and mobile, floor, orientation, flight, lading details, section coordinates, sex, call remark and so on. The order-creation endpoint now wants passenger, company, channel, start and end address and coordinates, service time, employee (driver) details, budget, people count, memo, delivery contact, service address and an app key. The presenter should accept and forward the new fields so orders can be created again.

Right now the presenter's createZxOrder takes orderType plus a long positional list of the old fields (lineId, startAddr, startDetail, custId, custMobile, and so on through callRemark). It passes them straight to model.createZxOrder and subscribes with a MySubscriber. On success that subscriber logs the returned order id and calls getZxOrder with it to fetch and store the full order. The model is getting the new parameter list (orderType, passengerId, passengerName, passengerPhone, companyId, companyName, channelName, startAddress, startLat, startLng, serverTime, endAddress, endLat, endLng, the employ* fields, serverDeadTime, budgetPay, peopleNumber, memo, takeDeliveryName, takeDeliveryPhone, serviceAddress, appKey). Once it does, the presenter no longer compiles, so its signature and its forwarding call have to match that list exactly and in the same order.

I'm keeping the presenter a thin pass-through instead of bundling the fields into a request object. The model and the API layer are both positional, and mixing styles would only add a translation step. The risk is the usual one with long positional lists. Several neighbours share a type: startLat and startLng, endLat and endLng, and the phone and name strings. A swap would still compile, so I'm copying the order from the model's signature with care, latitude before longitude in both pairs. The old signature had its own orderId parameter, which is why the success lambda's argument was named orderId1. The new list has no orderId, so the lambda parameter can just be orderId without shadowing anything.

The ZhuanxianContract.Presenter interface and every caller of createZxOrder in the views probably need the same update, and those still need a look. A test should check that each argument reaches the model in its matching position, especially the same-typed coordinate pairs. It should also check that a returned id still triggers getZxOrder with that id.